Several data classes, including CustomerDraft, compute their hash code from the inner `date` field of a LocalDate rather than from the LocalDate itself, even though equals compares the LocalDate objects. Hashing should go through the LocalDate so it agrees with equals and no longer depends on that wrapper's internals.

Today CustomerDraft.hashCode folds in the optional birthdate as `birthdate.date.hashCode()`, contributing 0 when the birthdate is null. Equals, like elsewhere, compares the LocalDate objects themselves. So the hash is tied to how LocalDate stores its value internally, not to the type's own notion of equality. If LocalDate's equality is ever based on anything other than that field, equal drafts could hash differently. It also means the field has to stay reachable from every class that hashes a date. The same pattern shows up in ChequeFilter2, ChequeSheetDraft, IncomesUiModel and ForecastOrderUiModel, so I am fixing it everywhere together.

The fix is to call `birthdate.hashCode()` and keep everything else as it is: the null check that yields 0, the position in the combineHash chain, and the multiplier of 31. I am not re-deriving a hash from the raw date value. The whole point is to defer to LocalDate's own hashCode, which I still need to confirm is consistent with its equals. Comments like the one in IncomesUiModel saying dates are hashed through their date value become stale and should be reworded.

A test should check three things. Two CustomerDrafts that are equal, including an equal non-null birthdate, must have equal hash codes. A null birthdate must still hash without error. Changing only the birthdate should normally change the hash.